When a user taps the news details bottom sheet to toggle it while the keyboard is open, the keyboard check goes through the old KeyboardUtils helper with a Context. The project is moving to an Activity-based keyboard visibility check. The toggle listener should use that, so that expanded sheets still hide the keyboard reliably.

BottomSheetToggleListener flips the sheet between states. When it is STATE_COLLAPSED, it sets STATE_EXPANDED. When it is STATE_EXPANDED, it first asks KeyboardUtils.isKeyboardVisible(host.requireContext()) and, if the keyboard is up, finds the InputBox by R.id.inputBox and calls hideKeyboard on it. BottomSheetStateCallback is switching to the extension isKeyboardVisible() on the activity, imported from app.util. This listener should match it, so both paths that react to the keyboard answer the question the same way and the KeyboardUtils import can probably go.

The change is small. I swap the import and call host.requireActivity().isKeyboardVisible() in the STATE_EXPANDED branch. The rest of the branch stays as it is. requireActivity throws if the fragment is detached, but requireView and requireContext already carry that risk, so this adds no new failure case. A test should check that a toggle while expanded with the keyboard shown calls hideKeyboard on the input box, and that a toggle with the keyboard hidden does not.